The payroll entry screen no longer builds against the current keypad listener and row-pager APIs, which have been renamed. It should compile again and behave as before: keypad presses still reach the entry handling, and taps still move between payroll rows.

The activity's anonymous OnCalcKeyClickedListener overrides onCalcKeyClicked(int, String) and forwards to handleKeyPress. The listener interface probably now declares onKeyClicked with the same parameters, so the @Override fails. The fix is to rename the override and keep the body. In the touch handler, a tap whose event.getRawX() is below halfScreenWidth calls group.showPrevious(), and any other tap calls group.showNext(). The group's type probably now exposes moveToPreviousPanel and moveToNextPanel. I still need to confirm which class group is declared as.

I will switch to the new names and not lean on any leftover showNext/showPrevious aliases, so the screen follows the pager's intended API. The left/right split stays exact. A tap exactly at halfScreenWidth still goes to the next row, because the test is strictly less-than. A test should pin down that rule. It should also check that a tap on the first or last row changes nothing, and that a keypad press still calls handleKeyPress with its key code and value.